The session holder keeps the signed-in player in a field called `gameConfig`, and holds the language in a field called `session`. Both names are misleading. Anyone reading the store screen or another screen assumes it is reading a game configuration when it actually holds the current `Player`. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In the store fragment, `SessionHolder.gameConfig` is typed and used as a `Player`. It is read to get `account.id` when buying an item. It is passed to `bindUserInfo` after a purchase. It is handed unchanged to the purchase dialog from the item-click handler. After a successful `buyGameItem`, the refreshed player is written back into the field, but only when the refresh is non-null. The name `gameConfig` makes every one of these reads look as if it fetches configuration. The fix is a pure rename to `player`. I am not adding a getter or wrapping the field, because every call site already reads and writes the static field directly, and a rename keeps the change mechanical.

The null handling stays the same. `bindUserInfo` is still skipped when the player is null. The dialog still receives a possibly null player. A null refresh still leaves the cached player in place. Every other reference has to move as well: the item, home, store, report, match-loading and challenge screens, along with `SessionHolder.session`, which becomes `language` in the home screen's flag code. I also need to check the files that still need a look for any leftover `gameConfig` reference. A test should confirm that a purchase updates the header balance and that a failed refresh keeps the previous player.